On the home feed, if I appreciate a tile while the feed is still fetching its updates in the background, one of the two replies gets lost or misread. Either the new tiles never show up, or the appreciation reply is treated as feed data, and sometimes an error dialog appears. Every reply should be handled as the kind of request that produced it, however requests overlap: appreciations of tiles and mosaics, flag reports, the feed load, paging, search and update sync. With overlapping actions, the feed should show the new tiles, record the appreciation, and show no error dialog.

Today the fragment keeps one `requestType` field. Each call site sets it just before calling `apiClient!!.get` or `apiClient!!.post`. When a reply arrives, `onSuccess` branches on whatever the field holds at that moment. The comment there says so directly: only the most recently started request type is tracked. That holds only if requests never overlap. Nothing in the fragment prevents overlap, though. The delta sync posts to `tiles/getHomeUpdates` with no progress dialog, so the user can still tap the appreciate container while it is in flight. The tap sets `requestType` to the appreciation type, and the updates reply then arrives and is parsed as an appreciation response. The new tiles are dropped, and the real appreciation reply may later be misread too.

The cause is that the routing key lives in shared mutable state, not with the request. So I want each request to carry its own type and get it back with the reply. The api client would take the type as an extra argument and hand it back through a callback. I'd call that callback `onResponse(response, requestType)`, offered alongside `getWithCallback` and `postWithCallback`. The client and the listener interface the fragment implements still need a look to confirm they carry this tag and invoke `onResponse`. In the fragment, `onResponse` writes the returned type into `this.requestType` and then calls the existing `onSuccess`. This keeps the large branching body of `onSuccess` untouched, since it keeps reading the field, which now holds the right value for the reply being handled.

I considered other approaches. A queue of pending types in send order would fail because replies can come back out of order. Giving `onSuccess` a type parameter would mean rewriting every branch and any other caller of it. Using a separate client per request type would multiply objects and listeners. Echoing the tag is the smallest change that makes routing correct. The cast to `HomeApi?` is sound only because every call site passes a `HomeApi` value, so I need to convert all of them. That means the tile and mosaic appreciation posts, the flag report in `onActivityResult`, the search get (which reuses `HOME_API_TILE_DATA`), the paged `tiles/getTiles` get, and the `getHomeUpdates` post. If any call is left on the plain path, its reply would still fall back to the stale field.

I'll also update the comment in `onSuccess`, so that it describes routing by the type each reply brings back and no longer warns about the last-started type. The failure path probably still reads the field. Whether the client echoes the type on failure as well needs checking, but for now I'm keeping the scope to successful replies. `dismissProgressDialog` at the top of `onSuccess` still runs for every reply. It already tolerated calls that never showed a dialog, so nothing changes there.

There is one subtle point. After `onResponse` runs, the field reflects the reply just handled, not the latest request sent. That matters only if other code reads `requestType` outside reply handling. Every call site I'm converting assigns the field right before sending and passes it immediately, so those sites are fine.

The test should force the overlap deterministically. Fill the cache by opening the feed, navigate away, add a newer tile on the server, and then hold the fake server's lock. Under that lock, reopen the feed so the updates request is pending, then tap appreciate on row 0. After releasing the lock, three things should hold: the adapter reaches two items, the server records the appreciation by the current user on the tile, and no error dialog is shown.